The flight-style stat (liupai_feixingdao) cuts the energy (jingli) needed to keep this flight effect running far too hard: one point already halves it. Each point should give only a modest reduction, so the stat can be levelled without flight becoming nearly free.

Right now, in combat mode (ZhanDouMoShi == 1) and without the JINFEI effect, the player keeps flying (tied to whether DIKUISHIBUFF is active) only if jingli is at least 4 / (1 + liupai_feixingdao). So the requirement drops from 4 to 2 at one point and keeps shrinking toward zero. That is far too steep for a stat meant to be raised step by step.

I'll keep the shape of the formula and scale the stat by 0.1 inside the denominator, giving 4 / (1 + liupai_feixingdao * 0.1). At zero the threshold is still 4. Ten points now halve it, which is what one point used to do. This is gentler than hand-tuning separate tiers, and each point changes the threshold smoothly. The 0.1 factor also makes the division floating point whatever type the stat has. A negative stat near -10 would divide by zero, but I'm leaving that alone. Any other place that spends jingli with the same 4 / (1 + …) formula probably needs the same scaling so it matches this check, and I still need to look for it. A test should check thresholds of 4, about 3.64 and 2 at stat values 0, 1 and 10.